When a quiz finishes, the app opens its result screen. Pressing Back from that screen returns to the quiz attempt that was just completed. Back from a quiz result should go to the Learn catalog instead, the way it already does after a lesson, so the user can start the quiz again from there.

Right now the quiz answer destination's onCompleted callback calls navController.navigate(QuizResultRoute(attemptId)) with no options. That leaves the finished QuizAnswerScreen entry on the back stack underneath the result, so popping the result brings the user back into the completed attempt. The lesson flow, going by the intent described for it, already clears everything above LearnRoute. Quizzes should do the same. Inside the navigate builder I'll add popUpTo<LearnRoute> without inclusive. That removes every entry above the catalog, including the answer screen and anything the quiz opened from. LearnRoute itself stays, so Back from the result lands on the catalog. Popping only the answer screen would be too narrow, because the user would then land on whatever intermediate screen sits below it.

The Learn flow test should press Back on the result and check that the catalog title appears. From there it should tap the quiz again and confirm a second full attempt reaches a result. That proves the catalog is live and not a stale state.